The pregnancy calculator gets fetal age and other day counts wrong by one day when the two dates straddle the spring daylight-saving change. For example, an LMP of 01/01/2026 and a specific date of 15/03/2026 in a US zone should give 10 weeks 3 days, but the result comes out a day short. Separately, opening the calculator while a cycle-change notification is still pending from a main screen that has since closed should start cleanly from the stored cycle length, with no errors from the event handling. Both need fixing and covering by tests.

The date helpers in both calculator fragments parse yyyyMMdd strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. The code then subtracts the millisecond values and converts with TimeUnit.DAYS, which truncates. Across the spring change one local day is only 23 hours long, so 73 calendar days come out as 73 days minus an hour and truncate to 72. Rounding the result would hide this, but daysSince and daysSinceDate deliberately truncate a time of day ("earlier today gives 0"), so I would rather parse in UTC, where every day is 24 hours. For the "since now" helpers I add the default zone's current offset to now, so that the local time of day is counted from the same UTC midnight.

In the test I pin the default zone to America/New_York only while typing the dates, because that is when the calculation runs. I restore the old zone in a finally block so later tests are not affected. The assertions of "10" weeks and "3" days then fail on the old code in any host zone, not just a US one.

For the cycle-length test, I first close every screen with Ui.closeAll, store progress 2, and post a sticky CycleChangeEvent before opening. This models a change left pending by a main screen that has closed. The calculator should still show 22. The fragments' setup around the seek bar's setMax and setProgress is moving. I still need to check that the sticky delivery on registration no longer reaches views before they are ready. EventBus logs what a subscriber throws instead of rethrowing it, so a plain assertion would pass silently. The test therefore also checks ShadowLog for no ERROR entries under the EventBus tag. The validDates sets become synchronized, because the loader fills them while isValidDate reads them.